The sessions list screen's body still refers to the older state classes for loading, error and loaded content, to an older click action for its two toggle items, and to an older state type in the refresh section. The rest of the code now probably uses different types for these, so this screen either fails to build or would cast the wrong objects. I want the screen to use the current state and action types and behave as before: a centered loader while loading, the error message when loading fails, the session list when data arrives, and the same two toggle items.

Today the body reads the value of the first captured state holder and casts it to `ListUiState`. It shows a loading layout when the value is a `ListLoading`. It shows a centered text with the message when the value is a `ListError`. For a `ListContent` it builds a cached `ComposeLambda` of kind 25 around the content. Any other subtype goes to `P.ComposeRestarter.invalidStateException`. Further down, the two toggle items each get a `SessionService` built from their callback, the shared state and an index of 0 or 1. A later section casts `firstCapture` to `ListRefreshState` and uses it as a key for the cached list body.

The cause is that these names no longer match the types the rest of the screen works with. The list state is now probably modelled as `LoadResult`, with `EmptyState`, `ErrorState2` and `SessionsLoaded` as its three cases. The item click action is `StateToggleAction`, and the refresh section's state is `LoadedState`. Every cast and `instanceof` here has to follow. If one old name stays, the file either fails to compile or throws a ClassCastException on the first recomposition.

I am replacing the references directly. A bridge type or a mapping from the new states back to the old ones would be the other option, but it adds a layer this file does not need. The branch order, the composer group keys such as 1821546121, 1821551884 and 1821559591, and the remember logic around `content` all stay the same. The only thing that changes is which classes are tested and cast, so the restart and skip behaviour of the body stays as it is now.

The branches need care. The `else` is exhaustive by design: a `LoadResult` that is not one of the three handled cases reaches the throw. I still need to check that `LoadResult` has exactly these three subtypes. I also need to check that `EmptyState` really means "loading" and not "loaded with no sessions". The name hints at the second, and if so the screen would show a spinner forever on an empty account. `ErrorState2` must expose a `message` field that the text call can read. `SessionsLoaded` is handed to `ComposeLambda` kind 25, which probably casts it back. That cast has to use the new type too, or the list crashes only when it renders. `StateToggleAction` has to accept the same (callback, state, index) arguments and keep reading 0 and 1 as the first and second item.

Other code has to move with this. That includes `ComposeLambda`'s kind-25 branch, wherever `LoadedState` is created for the refresh section, and whatever holds the first capture. That holder must now emit `LoadResult` values, or the cast at the top fails. The comment above the exhaustive throw names the state type, so it should name `LoadResult`.

A test should pin down each branch against the new types. Feeding `EmptyState` should show only the loader. Feeding `ErrorState2` with a message should show that exact text. Feeding `SessionsLoaded` should render the list, and swapping in a new `SessionsLoaded` should rebuild the cached content. Clicking the two toggle items should call their callbacks with indexes 0 and 1 against the same state. Any other `LoadResult` value, if one can be built, should still hit the invalid-state exception rather than render nothing.